The list field on SiteCategory is called `sites`, but it holds site entries parsed from each category's "children" array. That name is vague next to the other naming cleanups going on in the request layer. The field should have a clearer name, and every reader and writer should stay consistent with it.

In ProgramSiteParser, each JSON object becomes a SiteCategory. The parser fills `name` and `contentType`, creates a new ArrayList in `group.sites`, and adds one siteInfo per entry in "children". It then puts the group into categoryMap keyed by contentType, where a repeated contentType keeps the last category. Finally it logs the group's name and the size of `sites`. The field is being renamed to `siteItems` in SiteCategory, so this parser has to follow. That means three places: the list allocation, the add inside the loop, and the size used in the log line.

This is a pure rename, so parsing order, the categoryMap overwrite rule and the caching after the full tree parses all stay as they are. Since `sites` is a public field, any adapter or UI code that reads it will break, and I still need to search the project for other uses. A test should parse a sample reply and check that each category's `siteItems` holds exactly the children in their original order.